Fragments get their view-model factory from FragmentOwners in inconsistent ways. Some import viewModelFactory under aliases such as createViewModelFactory, obtainViewModelFactory or getViewModelFactory, and others call FragmentOwners.factory. One consistent name across fragments would make usages easier to search, read and maintain.

In CouponListFragment, the viewModel delegate passes createViewModelFactory(this) to viewModels. That name is only an import alias for app.api.FragmentOwners.viewModelFactory. Sibling fragments alias the same function as obtainViewModelFactory or getViewModelFactory. ClassicFragment and ChangeMobileStepFragment instead call FragmentOwners.factory(this). The behaviour is probably the same everywhere, but each file names it differently, so grepping for one form misses the others. I'll import viewModelFactory under its own name and call viewModelFactory(this).

I'm not adding yet another wrapper or alias, because that would just be one more spelling. I'm also not inlining FragmentOwners.viewModelFactory(this) here, since the direct import is shorter and matches the other coupon fragments. The same cleanup is needed in the other aliased fragments. ShopInfoFragment and OrderMessageFragment call it without this, so I need to confirm that a no-argument form exists. The FragmentOwners.factory call sites also need switching, and I still need to check whether factory itself should go. A compile check is enough. Since this is a rename with no behaviour change, tests only need to confirm that each view model still resolves.